The listener and action classes used by the evaluation screen have numbered or misleading names, such as BackClickListener2 and FrameTweenAction. Tests that find actors by listener class name read poorly and are easy to mix up. These helpers should be renamed after what they actually do.

In EvaluationScreen, createCounterAction wraps a FrameTweenAction in GSimpleAction. That class's own doc comment says it counts linearly from 0 to the target over the duration. It does not step frames, so the name misleads. The back button's listener is BackClickListener2. The "2" only separates it from other back listeners and says nothing about the screen. I'm renaming them to CountUpAction and EvaluationBackListener, which name the behaviour and the screen. I'm keeping both package-private and leaving their constructors' signatures and bodies alone, so runtime behaviour stays the same.

The same renaming runs through the other screens, for example RankSelectBackListener, RankSelectConfirmListener and MagicalPlaneNextListener. The headless tests in ScreensShopTest and ScreensTest find and tap actors by listener class simple name, so every string like "BackClickListener2" has to be updated to match. A stale string would just fail to find the actor. The existing flows from EvaluationScreen back to PlaneSelectScreen, SelectPlaneScreen or CgThreeScreen, depending on progress, should still pass unchanged under the new names.